On the About screen, each entry's behaviour on tap is chosen by a bare integer such as 1, 2, 3, 5 or 6. Nobody reading the code can tell what each number means without finding the adapter's `when` block. That makes mistakes easy when adding or changing entries. The codes should read as named actions, with tap behaviour unchanged.

Right now `AboutFragment` builds `AboutItem.Item` entries with the last argument as a raw number: 5 for opening release notes, 2 for links (privacy policy, user's guide, store review), 1 for calling support and 3 for feedback. `HeaderItem` passes 6 and needs a comment to explain it. `AboutItemRecyclerView` then matches on those same literals. The meaning lives in two places that have to agree by convention. I'll swap each literal for a named constant in an `Action` holder: `CALL`, `LINK`, `FEEDBACK`, `OPEN_ACTIVITY` and `HEADER_CLICK`.

The `action` field on `AboutItem` is typed `Int?`, and the adapter's `when` has other branches that still match on it. So constants that keep their integer values are probably the least disruptive choice. An enum would mean changing the field type and every branch at once. I still need to check that each constant keeps its old integer, so the mapping doesn't shift. I also need to check that the branch above `CALL` keeps matching what it did. A test should confirm that each fragment entry still sends its tap to the same handler as before.